Images shared into the picker from other apps still depend on the old kbeanie image chooser library's ChosenImage. The picker should take the processed image from the new media library instead, so other-app imports keep working once the old chooser is dropped.

Right now OtherAppCallback implements PopupHelper.ChildSelectListener typed on ChosenImage. Its onCompleted takes a ChosenImage and posts a LoadOtherAppFileTask to the UI thread, because the result may come in off the main thread. FilePathHelper now runs an ImageProcessor and hands its listener a ProcessedImage from the mediamodel package. So the callback's generic type has to become ProcessedImage, or it won't fit the listener type that getFilePathFromOtherApp expects.

The fix is narrow. I swap the import, the generic parameter and the onCompleted argument type. The runOnUiThread hop stays, since the processor most likely still reports on a worker thread. LoadOtherAppFileTask's field and constructor move to ProcessedImage at the same time. Its body still needs a look, to confirm that any ChosenImage getters it calls exist on ProcessedImage. The cancel path is unchanged: onError maps to onCancelled. A test should share an image URI from another app and check that the file arrives in the picker. It should also check that an unreadable URI reaches onCancelled.